On the comment screen, block, delete and report from the action sheet or dialogs do not clearly apply to the comment the user picked. The "my comments" list is also given the wrong identifiers. The comment list query does not line up with the current query model, so the list can load wrongly. Each action should target the selected comment, and the list should load for the right user and locale.

Right now the block, delete and report callbacks in CommentScreenContent call requestBlock(it), requestDelete(navArgs) and requestReport(it) without saying which comment they act on. That is true even though the screen already holds selectedComment. The view model therefore has to guess the target from some other state. I want to pass selectedComment explicitly into all three requests, next to the reason or navArgs they already take. That keeps the screen's selection as the single source of truth. The view model signatures need to accept it. I still need to check how selectedComment behaves when nothing is selected, and whether it can be null at the moment a dialog fires.

In CommentsTypeContent, CommentMyListContent gets navArgs.accountId and navArgs.contentId in two of its parameter slots. Those slots should receive navArgs.locale and navArgs.userId, which is probably what its signature expects. In updateCommentList, the copy of the comment query uses type, activeUid and time. These should map to listType, a string userId (converted with toString the same way contentId is) and timeStamp, with lastRefreshTime still feeding the timestamp so a reload happens even when no other field has changed. Tests should confirm three things: each action reaches the view model with the selected comment, the query carries the user id as a string, and a new refresh time triggers a reload.